The hand-maintained view-binding classes for several screens, including the road picture list activity, do their view lookups through a helper imported from `unnamed.ViewBinder`. That package is not part of ButterKnife and sits apart from the `butterknife.Unbinder` these classes already implement. The lookups should go through ButterKnife's own lookup utilities. Every class should then depend on one consistent library, and binding behaviour should match what ButterKnife's generated code does. Each field must still bind to the same view id, with the same expected type and the same descriptive error text.

Right now `GTRoadPicListActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills the activity's fields through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from the `unnamed` package. The fields cover the title bar, back frame, title text, delete layout and its state text, the divider line, the empty-state layout, the RecyclerView, and the bottom delete/select-all controls. Each call passes the source view, an `R.id`, a "field 'name'" description, and for typed lookups the expected class.

So each binding class leans on two libraries. Part of the contract comes from ButterKnife, and the lookup helpers come from an unclearly named local package. The same split shows up in the sibling binding classes for the audited pack and report result activities and in `BatchBottomBar_ViewBinding`. The goal is to make ButterKnife the single source. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order this code already uses. Because of that, the switch is a change of import and call prefix, and every argument stays exactly as it is.

I could keep `unnamed.ViewBinder` and turn it into a thin delegate to `Utils`, or rewrite these classes to use plain `findViewById` with casts. The delegate leaves the indirection in place and saves nothing. Hand-written `findViewById` would lose the required-view null check and the descriptive messages that name the field. Calling `Utils` directly matches what ButterKnife itself would generate, and it keeps each line's id, description string and target class unchanged, which keeps review easy.

The behaviour I need to keep is the failure mode. A missing view or a type mismatch should still raise an error that names the field through the strings already passed, for example "field 'mVLine'". `mVLine` uses the untyped `findRequiredView`, so it should stay untyped. In the click-binding siblings, the `findRequiredView` followed by `castView` pair has to stay a pair. Those classes still import `unnamed.ClickListener` for their listeners, and that import stays for now; only `ViewBinder` is being replaced. The `unbind()` body of this class isn't affected, and whether it is still correct needs a separate look.

Other parts have to move with this. Every `_ViewBinding` class that imports `unnamed.ViewBinder` has to switch at the same time, including files beyond the three siblings I'm already touching. After that I need to check whether `unnamed.ViewBinder` has any callers left, and whether it can go. The build also has to have a ButterKnife dependency that provides `butterknife.internal.Utils`. `Unbinder` is already imported, so it probably does, but the exact artifact and version still need checking.

For tests, the most useful one inflates the activity's layout and builds the binding. It should assert that every field is non-null and has the expected type. After `unbind()`, the fields should be cleared. A second case binds against a layout that lacks one id and checks that the thrown message contains that field's description. That pins down that the error text survives the switch to `Utils`.